When a URL's existing query parameters are read and then written back with new ones appended, values that were already percent-encoded get encoded a second time, so "%20" turns into "%2520" and similar. Parsed parameter values should come back as their real, decoded text, so that rebuilding the URL encodes each value only once.

Today parseParams splits the query after '?' on '&' and then on the first '=', skips pairs with no value, and stores k[1] exactly as it appears. The doc comment says values are not URL-decoded. That is where the trouble comes from: a value parsed as "a%20b" is fed back through URLEncoder and comes out as "a%2520b". The cleaner fix is to decode in parseParams, so the map holds real values and the encoder stays the single place where encoding happens. The other option is to make appendParams skip encoding for parsed values, but that would need it to guess what is already encoded.

I decode with URLDecoder using UTF-8. Decoding can throw on malformed input such as a stray "%zz", so I catch that and keep the raw value instead of dropping the pair. Note that URLDecoder turns '+' into a space. Keys stay undecoded. Empty values are still skipped, and the last duplicate still wins. The doc comment needs rewriting to match. Callers that relied on getting the raw values probably need a look. A test should check that a URL with "%20" survives a parse and append round trip unchanged, and that a malformed escape is kept as it appears.